When the delayed enable timer fires, it reaches into card-entry screen statics and pokes the game screen directly to close the connection and refresh. Session teardown should belong to the network session itself. Listeners should be told about the disconnect, so the task no longer depends on specific UI screens.

Today DelayedEnableTask holds a Holder and reaches through holder.session for the ready, pending and listener fields. It fetches the connection through CardEntryScreen.getConnection and sets the static CardEntryScreen.enabled. After the 20-second sleep, if the session is ready, it closes the connection and ignores any close failure. It then resets the flags, reads the listener into a local that it never uses, and calls GameScreen.instance.refresh(). That couples a network timer to two UI classes and skips the listener it already has. I'll take the session object itself, a NetworkSession, and read ready, pending, connection and listener directly. The enabled flag moves to a static on NetworkSession. The refresh call becomes listener.onDisconnected(), so whatever screen is listening decides what to do.

The constructor has to become public because callers now live in another package. I need to check every place that builds this task and update it, and confirm that listener is always set before this runs, since it is now dereferenced. The close-then-reset ordering stays as it is. A test should check that after the wait a ready session ends up not ready and not pending, enabled becomes true, and onDisconnected fires once even when close throws.